The test host leaves a dead player dead: after the player dies in a test, later ticks run with no respawn, unlike the real host. Tests of skills that carry over death, such as a rift back to the death point, cannot be written. Tests also cannot see what the host prints when a client payload is handled, such as the action-bar notice for "not enough mana".

Right now `tick` only calls `host.server.tickServer(() -> false)` in a loop. Nothing brings a dead player back, so a test that kills `host.player` keeps driving a corpse. The real host respawns before each tick, and the test wrapper should match it. The simplest fix is to call `host.respawn()` at the top of each loop pass, so every tick sees a live player the way the host does. I assume that call does nothing when the player is alive, but I need to check that. `host.player` then points at a new object, so tests must read it again after the tick rather than hold the old reference.

The two `fromClient` methods also return nothing, even though `command` already hands back the printed lines. I make them reset `out` before sending and return the lines after the single tick, matching `command`. That lets SpellCastTest check that a cast without enough mana prints `[ACTION BAR] gui.eden_power.mana.not_enough`. A new respawn test should kill the player, tick past the respawn, assert a different living player stands at spawn x 0.5, then use the homecoming rift to get back to the death spot.